The binding code for the portfolio action screen finds its child views through an unclear helper, `b_2.r`, taken from the Play Core app-update package. A view lookup has nothing to do with app updates, which makes the code hard to read and trust. Child-view lookups should go through the standard view-binding lookup instead, with the same behaviour as today.

In `PortfolioActionAdapter`, the view is built and then three children are looked up by id: two `AppCompatButton`s and a `RecyclerView`. Each lookup runs only if the one before it found its view. `missingId` is updated before each lookup so the error can name the view that is missing. If all three are found, the root is cast to `ConstraintLayout` and `ScreenLayoutBinding` is built. Every lookup goes through `b_2.r`, imported from the app-update package. The name says nothing, and it ties layout code to a library that has no reason to be here. I believe `b_2.r` probably does the same child lookup as `ViewBindings.findChildViewById`, but I still need to check that both return null for a missing id and do not throw.

I am swapping only the import and the three calls. The nested null checks, the `missingId` tracking, the ids and the casts stay exactly as they are, so the error path behaves the same. Several other binding inflaters use the same helper, so I am making the same swap there so that no file still calls `b_2.r`. After that, I need to check whether anything else still uses `b_2`.

A test should inflate the layout and confirm the binding is built. It should also remove each child in turn and confirm the error names the id that is missing.